In IndexFolderDetailActivity, the private helper that produces the columns, seed rows and style config for a new index sheet is named as if it also creates and opens the sheet. Its name sits too close to createAndOpenNewIndex, which really does save and open. The helper should be renamed to say what it actually does, so readers don't confuse the two.

Today createAndOpenNewIndex launches a coroutine and calls createAndOpenNewIndexSheet, destructuring the result into colsList, rowsList and styleConfig. It then builds an IndexEntity to save. The helper's own doc comment says it only returns columns, seed rows and style config, and that the caller saves and opens the editor. Its name still claims it creates and opens something, and it nearly matches its caller's name. The helper's behaviour is fine; the problem is that the name is misleading.

I'll rename it to buildNewIndexSheetContent. The signature, the Triple return type and the body stay the same, and I'll update the one call site in createAndOpenNewIndex. The function is private and no other file changes, so nothing outside this class should depend on the old name. A grep for it is still worth doing. Since behaviour is unchanged, any existing test of new-index creation should pass as before. No new test is needed beyond confirming the build compiles.